A player whose profile has no gender set should still be able to open the profile editing tab, choose a different country from the country field's drop-down and save it. When no country list was stored beforehand, the list fetched from the backend has to fill the field instead of leaving it empty. After saving, the backend should hold the country's code ("GB" for United Kingdom), not its display name. Today this path is untested and probably broken.

The existing profile tests cover a fully filled-in user. A user with a null gender and no stored country list is a different starting state, and it probably breaks in two places. The country field may keep the empty adapter it started with after the fetch completes. Enabling or saving the form may also trip over the missing gender. Whatever the production code needs here still deserves a look. I want one end-to-end test that fails if either part regresses. The quiz tests get a matching case, a skill whose video is null, which should still open TakeTheQuizActivity.

In the test, I null the gender directly in the backend store under its lock, then open the profile and take tab 1 as ProfileSettingsFragment2. I wait until the adapter reports 5 entries, which proves the fetched list replaced the empty one. I find United Kingdom by scanning the adapter rather than hard-coding its position, so a change in list order does not break the test. Calling setText on the field would skip the item-click path the real selection goes through. So I show the drop-down and reach the private mPopup ListPopupWindow by reflection, then call performItemClick. The test method therefore declares ReflectiveOperationException.

Finally, the Save button must become enabled on its own, since a missing gender must not keep the form invalid. After clicking it, I wait until user 1's stored country equals "GB". That pins down that the display name is mapped back to its code before it reaches the backend.